The English translation training screen no longer lines up with the shared practice activity it extends. The base class's lifecycle and view hooks have been renamed, so this activity's overrides of the old names no longer match, and the screen probably fails to build. Separately, the click listeners for the answer, advance, wrong-list, recite and submit steps are handed the wrong object when they are created. I want this activity to override the current hooks and give every listener a reference to the activity itself, so the translation flow builds and behaves like the other training screens.

This activity extends TikuablePracticeActivity and overrides three of its hooks under their old names. refreshIfStale builds the ReciteTestBean lists from getQuestions(), getTrainItems returns the items list, and getClockView returns the tvClock TextView. The base class now calls these hooks loadTikuables, getItems and getTimerView. Every override carries @Override, so the stale names probably stop compiling rather than silently going uncalled. The sibling activities are being moved to the same names: Math502TikuTrainActivity, TikuTypeTwelveTrainActivity, EnglishFillBlankTrainActivity, EnglishReadingTrainActivity and EnglishVOAReadTrainActivity. So I should match the base class here too and not invent a separate scheme.

I could keep the old names alive as deprecated wrappers in the base class. That would leave two names for each hook, and some subclasses would override one while the base calls the other. The other activities are already being renamed, so a plain rename of the overrides is simpler and keeps one vocabulary. The bodies stay the same. loadTikuables still calls super first and then builds the recite beans, getItems still returns items, and the timer hook still returns tvClock.

One trap is that getTimerView means something different now. In Math502TikuTrainActivity and TikuTypeTwelveTrainActivity, getTimerView used to return the llTimer View, and that role moves to getSideView. The name getTimerView is now taken by the TextView clock. In this file the clock hook becomes getTimerView, which is correct. I need to make sure nothing here still treats getTimerView as the llTimer container. I should also check whether this activity ever overrode the old container hook, because that one would now need to be getSideView.

The second problem is the listeners. Each is built inside an anonymous Callback<BaseFragment> whose execute method passes this. Inside that anonymous class, this is the Callback, not the activity. So TranslationAdvanceClickListener, TranslationTrain5ClickListener, TranslationTrain6ClickListener and TranslationTrain7ClickListener all get a callback object. That either fails to type-check or gives the listener nothing it can use to drive the activity. The fix is to pass EnglishTranslationTrainActivity.this explicitly. TranslationAnswerClickListener also needs more context than the activity. It gets table_question_wrong, the current tikuable and the timestamp ts, so its constructor probably changes alongside to take those four arguments. I need to confirm that constructor, and EnglishVOAReadTrainActivity's listeners are getting the same fix with a chain argument.

For tests, I want to pin down four things. After loading, the recite list is built exactly once on top of the base loading. getItems returns the same list the base class iterates. The clock updates through the TextView hook. Then, clicking each step's action view reaches the activity: the answer panel's action advances with the right tikuable and timestamp, and the wrong-list, recite-next and submit buttons move the flow forward instead of throwing a cast error. Before running any of this, a compile of the whole module would catch any subclass still overriding an old hook name.